On the ASM visit history screen, when a server response cannot be read (an IOException while handling the response body), the error is only printed to the log. The user sees no failure feedback. The screen should show its failure state in these cases so users know loading failed.

In PcmAsmVisitHistoryPresenter, each network callback reads the response inside a try block. For the fourth call, the lines show that the parsed result is passed on to shopVisitHistoryView.listVisitList. Each catch of IOException only calls e.printStackTrace(). So when reading or parsing the body fails, the view is never told anything. In two of the callbacks the loading dialog is still hidden afterward, but the user is left with an empty or stale screen and no message. The view already exposes showFail, which I think is the existing failure display, so the simplest fix is to call it in every one of these catch blocks.

I'll put the call right after printStackTrace and leave the existing hideDialogLoading calls where they are, so the dialog still closes after the failure is shown. The two callbacks that never hide the loader stay that way, and that probably needs a separate look. The onFailure handlers are separate, and I should check they already call showFail. A test should feed a response whose body read throws IOException and verify that showFail is called, and that hideDialogLoading still runs in the callbacks that use it.